View lookups across the app go through nonstandard holders such as R.ViewIds, R.YunyingViewIds and a separate ViewIds class instead of the Android-generated R.id. Every view injection and findViewById should resolve against the normal generated resource IDs, so screens bind their views consistently.

In this activity, the @ViewInject fields for the RecyclerView and the reset TextView, and the drag handle passed to mAdapter.enableDragItem, all reference R.ViewIds. The rest of the codebase does the same in a mix of forms: R.ViewIds, R.YunyingViewIds, and a standalone com.seldetia.application.ViewIds import. Android generates R.id for layout IDs, so these parallel holders are an odd indirection. I'd rather point everything at R.id than keep aliasing, so IDs like rv, tvReset and toggleView resolve the standard way.

The change is mechanical, but it has to be complete. Any file still using ViewIds will break once those holders go away. So I grep the whole project, imports included. The drag handle ID here must match the one ColumnOrderDragAdapter hides with setGone. Otherwise dragging attaches to the wrong view. A build plus opening this screen and checking that dragging and reset still work covers it.